In QrCodeScanner, the API-level guards around reading the Wi-Fi IP address and running the GetResponce request compare Build.VERSION.SDK_INT against the bare number 3. That magic number hides which Android release is meant. The checks should name the version explicitly, matching the cleanup happening across the other activities, without changing behaviour.

QrCodeScanner guards two spots with `Build.VERSION.SDK_INT >= 3`. One sets LoginIp from `Formatter.formatIpAddress` on the WifiManager connection info. The other runs `getResponce.execute().get()` inside the click handling. API level 3 is Cupcake, so I'll swap the literal for `Build.VERSION_CODES.CUPCAKE`. That keeps the comparison identical while saying what the number means. The other activities are getting the same treatment, with 23 becoming M and 21 becoming LOLLIPOP, and the same goes for the SharedPreferences mode 0 becoming MODE_PRIVATE. Keeping this file consistent with them matters more than anything clever.

I could ask whether these guards are needed at all, since any realistic minSdk is probably well above 3. Dropping them would change the code's structure, though, and I want a purely behaviour-preserving change here. The constant's value is 3, so the `>=` comparison behaves the same on every device, and no test should observe any difference.